When an ad load throws in the interstitial ad (and its banner, native, rewarded, rewarded-interstitial and app-open siblings), the -2006 failure message carries only a short throwable message. That is too little to diagnose crashes from reports. The failure should carry the full stack trace instead, using the relocated data utility.

Right now ActualAdInterstitial wraps its load in a catch of Throwable. It prints the stack trace locally, then calls onLoadFail with code -2006 and a string built from adFormat plus AdDataUtil.getThrowableMessage(e). Whatever that message holds is all that reaches the failure callback and any reporting behind it. Locating where inside a network SDK the load failed is probably impossible from that alone. AdDataUtil also now lives under com.jalvator.ads.device rather than com.jalvator.ads.common.util, so the import has to move. The utility exposes stackTraceToString, and I call that in the catch.

I keep the error code, the prefix text and the catch scope unchanged, so only the detail after "error : " changes. The same edit applies to the banner, native, rewarded, rewarded-interstitial and app-open classes. App-open also needs AdThreadUtil imported from core. Callers that parse or length-limit this message still need a look, since stack traces are long. A test should throw from doLoad and check that the failure message holds the exception class and frames.